GameSelectDialog's close-game and open-game paths post the room-update event through short, unclear EventBus calls, `f()` and `q(...)`. This hides what they do and breaks against the standard EventBus API. They should use the library's usual default-instance post so the room update still reaches subscribers.

Today both the close path and the open path in GameSelectDialog do the same three steps. They call `currentRoom.updateRoomGameId`, with an empty id and "close" or with the chosen game id and "open". They then post a `RoomUserEvent` built from `UserInfo.buildSelf()` and the current room. Last, they report through `GameTracker.tracker.reportRoomGame`. The post goes through `org.greenrobot.eventbus.EventBus.f().q(...)`. Those names are unclear and are not the public greenrobot API. Other classes in the project are being moved to `getDefault()`, `post`, `register` and `unregister` at the same time, so this dialog should use the same calls.

I'm only swapping the call to `EventBus.getDefault().post(...)`. The comments rely on the existing order: the room holds the new id before the event and the report read it, so I leave that order alone. `dismiss()` still runs whether or not there is a current room. A test should check that subscribers to `RoomUserEvent` get the room carrying the updated game id on both close and open.